In the personal-info auth screen, three view callbacks have names that don't match what they do. One stores the face-auth flag, one toasts an unbind-check error, and one reports the unbind outcome. The misleading names make the presenter hard to follow and easy to misuse, so they should describe their actual behavior.

The View interface in PersonalInfoAuthContract declares three misnamed callbacks. showRefreshing(boolean needFaceAuth) only stores mIsNeedFaceAuth, which the activity later passes to the driver profile screen as is_need_face_auth. showAuthTitle(String) only shows a toast of the error message from onCheckFailed. showUnbindable(boolean unbound) receives the unbind result: the activity reloads the list when it is true, and the toast shows either way. I'm renaming them to setNeedFaceAuth, showUnbindCheckError and showUnbindResult. I'm not adding new methods beside the old ones, because leaving the misleading names in the interface would keep the confusion.

This is a pure rename with no behavior change. The activity overrides and the presenter call sites in loading, onCheckFailed and the unbind handler must change in step, or compilation breaks. I still need to check whether any other implementer of this View interface exists, such as a test double, and rename there too. The existing unbind and face-auth behavior tests should pass unchanged.